The shared composable helpers in ComposeComponentsKt are being renamed to names that describe what each one draws. Trip content still calls them by the old names: iconImage for the arrow between origin and destination, switchRow for the local-time toggle, and valueRow for the time-zone row. Other screens are moving to the new names at the same time, so this file no longer lines up with the component library. The trip screen should call the renamed helpers with the same arguments and look and behave exactly as it does now.

This file calls three helpers from ComposeComponentsKt. iconImage draws the muted icon, resource 2131230922 at size 18, between the bold origin and destination codes of a flight. switchRow renders the "use local time" toggle, and its callback calls setUseLocalTime on the view model. valueRow shows the shortened zone name: the text after the last '/', with '_' replaced by spaces. The helper library is taking on more descriptive names. In the settings content, switchRow becomes switchSettingItem and infoRow becomes titleValueItem, and elsewhere TextActionButton becomes PrimaryButton. So I map iconImage to drawIconLabel, switchRow to switchSettingItem, and valueRow to titleValueItem.

I'm only changing the names at the call sites. The arguments stay the same: the icon resources, the colours, the composer, and the trailing changed and default masks (24624/4, 0/72, 0/4). Those masks encode parameter positions, and the other call sites keep their argument lists unchanged under the new names, so the renamed functions probably have the same signatures. I still need to check that drawIconLabel takes the same parameters as iconImage, because I haven't seen another call to it yet. I'm not touching the group keys or the startReplaceGroup branches.

Other places that use these helpers, plus the move of Function0 and Function1 to kotlin.jvm.functions in nearby files, need to be updated in the same change, or the build breaks. A UI test should check that the trip header still shows origin, icon and destination in that order. It should also check that switching local time on reveals the zone row with the formatted zone name, and that switching it off hides the row.